The helper that attaches a focus requester to a modifier is called through an unclear one-letter name, `k0.d_2.j`, so it is hard to tell what the search bar's text field and other focusable elements do. The call should read as the focus-requester attachment it is, with no change in behavior.

In `searchBar`, the `BasicTextField` gets its modifier from `k0.d_2.j(f0.m_2.a, focusRequester)`. Judging from how it is used, this takes a base modifier and a `k0.t_2` requester and returns a modifier that links the element to that requester. So it is probably the focus-requester modifier factory, and the name `j` says nothing about that. I want to give the helper a descriptive name, `focusRequester`, and point every caller at it. The arguments and their order stay as they are.

Renaming only this file is not enough. The same helper is called in several other places: the play card in `DetailComposables`, the column in `DetailScreens`, the first item and the action card in `SectionComposables`, `panel`, and the two selected-item branches in `ItemContent`. All of them need the new name, or the build breaks.

I also want to do the same for `B.f_2.a(10)`, which reads better as `RoundedCornerShape`. Other callers of these helpers probably exist, so I still need to search the whole project for them.

This is a pure rename, so no behavior should change. A test should check that the search field still takes focus when its requester asks for it, and that typing still goes to `onQueryChange`.